The certificate achievement check that decides when a whole topic is finished still uses the old topic type and its entry list. Topics are now represented by a different type, so this check has to follow it; otherwise topic completion, and the achievements that depend on it, stop working.

When a certificate is learned and the set of learned ids is not empty, the callback unlocks LEARN_FIRST_CERTIFICATE. It then reads `Topic.entries` into a `zo0` and walks it in the labelled `topicLoop`, casting it to `Iterable<Topic>`. For each topic it fetches the course list through `h22.V(topic, Catalog.coursesByTopic)`. Topics are now modelled by `Subject`, whose entry list is exposed as `ENTRIES`, so this block has to read `Subject.ENTRIES` and iterate over `Subject` values. I could keep a `Topic` alias that forwards to the new type, but that leaves two names for one concept, so I'd rather point this site at the new type directly.

The rest of the logic stays as it is. That includes the `null`-or-non-empty guard, the label, and the rule that an empty course list counts as complete. I still need to check that `Catalog.coursesByTopic` is keyed by `Subject` values. If it is not, every lookup probably misses. A test should learn every course of one subject and confirm that the topic-completion achievement unlocks. It should also check that a subject with a course still unlearned does not unlock it.